When a user is pushed to with both the GeTui and XinGe (carrier pigeon) channels enabled, each stored registration goes out through both providers. The GeTui client ID ends up sent to XinGe and the XinGe ID to GeTui, so users get duplicate or misaddressed attempts and failures get logged. The WeChat template message also does not reliably reach the user being pushed to.

Each channel should deliver only with that channel's own registration, and the WeChat template should go to that user. Direct callers that push to an ID without naming a channel should keep today's behaviour.

Today `pushUser` loops over the enabled channels. For GET_TUI it loads that channel's `UserPush` and calls `push(clientId, deviceToken, sh)`, and it does the same for CARRIER_PIGEON. But `push` knows nothing about which channel the caller meant. It sends through GeTui whenever GET_TUI is enabled and through XinGe whenever CARRIER_PIGEON is enabled. With both on, each ID is fired at both providers, which is two wrong sends out of four. The WeChat branch passes `pushWX` exactly as the caller built it, so it is addressed to whatever `userId` that object already had rather than to `uid`.

I'll give `push` an optional nullable `PushPass`, declared in the `PushService` interface with a default of null. Null means every enabled channel, so existing callers are unaffected. Inside `pushUser` I pass the channel explicitly. In `push` the GeTui block is skipped when the pass is CARRIER_PIGEON, and the XinGe block is skipped when it is GET_TUI. The alternative would be splitting `push` into one method per provider, but that changes the interface more broadly and breaks callers that rely on the all-channels behaviour. For WeChat I'll send `pushWX.copy(userId = uid)`. That relies on `TemplatePush` being a data class with a `userId` property, which I should confirm. The default argument lives only in the Kotlin interface, so any Java callers of `push` probably need the extra argument passed. That needs a look.

`UserPushServiceImpl.getCID` has the same flaw. It ignores its `pass` and reads the default channel, so it should call `get(UID, pass)`. `SystemUserPushTest` should pin down that `getCID(42L, CARRIER_PIGEON)` returns the XinGe client ID "cid3", not the GeTui one. Ideally a test would also show that a two-channel user gets exactly one send per provider, each with its own ID, and that the WeChat template carries `uid`.